If a horse is named before that name's custom horse entry has finished downloading, it never gets the title or powers for that name, even after the download completes. It should take them up once the entry becomes ready.

Right now refreshPowersForName only calls setPowers when the custom name differs from poweredName. setPowers looks up CustomHorseInfo for the lowercased name and builds powers and title from it. If the info exists but isn't ready yet, the powers it builds are probably empty and the title may not be usable yet. Since the name never changes afterwards, setPowers never runs again, so the horse stays powerless. I don't want to call setPowers on every tick. Instead I'll have setPowers remember the info only when it isn't ready, and clear it otherwise. Then refreshPowersForName can re-run setPowers once that stored info reports isReady(). After a successful refresh the field clears, so it only fires once. Renaming still goes through the name branch, which overwrites the stored info.

The test should name a unicorn before the download finishes, call the living-update method, wait for downloads, update again, and check that the title and the power count come through.